The role field in the admin user edit form in RecallScreenRenderer shows its selected-role text through a separate RoleLabels helper. The users screen has its own role-label function. The form should use that same function, so a role reads the same on the users screen and in this form, and there is one place to fix role wording.

In RecallScreenRenderer there are two spots that turn a role key into display text with RoleLabels.roleLabel(role, composer). One builds selectedRole next to the role field label. The other passes state.role into ComposeUi.SelectionCard. Beside each, the option list is built by hand from admin_role_* strings with keys such as "receptionist". A comment near the first spot says the same four keys and labels are rebuilt in the default branch. So the label mapping already lives in more than one place. I point both calls at UsersScreenKt.roleLabel with the same arguments. That way the selected text comes from the same function the users screen probably uses. Changing the option lists too would be a broader cleanup, and I leave them alone.

I still need to check that UsersScreenKt.roleLabel has the same signature and is reachable from here. I also need to find whether RoleLabels has other callers before it can go. For edge cases, an unknown or empty role key should map the same way it does now. A test should render the form for each of the four keys and confirm that the card's selected text matches the matching option label.